The lock screen in PrivateActivity decides which secret door to show by reading its own preferences, so it can fall out of step with what the app disguise is actually set to. After a user changes the disguise, for example from calculator to scanner, the lock should match the chosen disguise.

Right now the lock screen builds a fresh SecretDoorPreferences from the activity and the account manifest and reads secretDoorType from it. It then branches on SecretDoorType, for example CALCULATOR to build a Calculator lock. SecretDoorManager already tells us isEnabled, so taking the door type from a second, separate source means the two can disagree. Once the disguise settings change which launcher alias is active, the lock could still show the old door. I'll ask doorMan.secretDoorType and match on LauncherAlias values, which ties the lock to the disguise the launcher shows. Then the SecretDoorPreferences and SecretDoorType imports can go.

I still need to check that doorMan.secretDoorType returns a LauncherAlias. Every branch of the when, not only CALCULATOR, needs a matching alias, and the else or default case has to stay sensible. A test should sign up a legacy vault with a PIN, launch, and unlock through the calculator. It should then change the disguise in its settings, relaunch, and check that the scanner door is what appears.